In this fragment the list, loading and refresh streams from the view model all feed the same observer type, but that observer cannot tell which stream a value came from. Each stream needs its own correct reaction, so that loading and refresh updates are never mixed up.

Right now initListener registers three DrameNiaObserver instances on partsListLiveData, loadingLiveData and refreshLiveData. All three are built the same way, with only the fragment. The observer therefore has nothing to branch on except the value it receives. Loading and refresh probably carry similar values, so that is unreliable. I want to keep the single-observer design the comment describes rather than split it into three classes or inline lambdas. So I'll give each registration a small integer selector: 0 for the list, 1 for loading, 2 for refresh.

DrameNiaObserver's constructor has to take the index. Its onChanged has to dispatch on it. Any other place that constructs this observer still needs a look so it passes a matching index. I should decide what an unexpected index does, probably nothing. A test should check three things. A value on loadingLiveData triggers only the loading handling. A refresh value triggers only the refresh path. A new parts list reaches the adapter and does not touch the loading state.